The custom in-app math keyboard can be hidden with a slide-out, but nothing brings it back the same way. Callers need a matching way to reveal it again. It should slide up from below, and the system soft keyboard should stay down while it comes in. Calling this on a keyboard that is already visible should do nothing. Also, the theme colour lookup used for the navigation bar has been renamed on the solver helper, and these call sites must follow.

SmartInput already has a hide path, and on newer APIs it tints the navigation bar and its divider with the theme's colorBackground. It resolves that colour through ExpressionSolver.resolveThemeAttr. That helper is now exposed as getColorFromAttr, and the calculator fragment imports it under that name, so I switch both calls here. The API 21 and API 28 guards and the null check on window stay as they are. What is missing is the reverse of hiding. I add a show() method. It returns early when visibility is already VISIBLE, so a repeat call does not restart the animation or make the keyboard jump. Otherwise it sets the view visible and runs a 200 ms TranslateAnimation from the view's own height back to zero, which slides it up from just below its final position.

The soft keyboard can pop up during that slide, so I attach a KeyboardHideListener built from this view and the InputMethodManager. The name suggests it hides the soft keyboard, but it lives in another file and I still need to check that it does this when the animation starts or ends, and does nothing else. I import TranslateAnimation, InputMethodManager and KeyboardHideListener for this. One edge case: if the view has never been laid out, height is 0 and the slide runs over no distance. It still becomes visible, just without a visible slide. Tests should check that a gone keyboard becomes visible and starts an animation, that a visible one is left untouched, and that the soft keyboard ends up hidden.